The tape-caching trigger start time is a count of seconds, and it always fits in an int. The TriggerPanel still treats it as a wider type: every place that turns it back into hours and minutes for the delay, weekly and daily time fields narrows the result with an explicit cast. I want the start time handled as an int from end to end, so that this conversion reads plainly. The fields must show exactly the same hours and minutes as they do today.

When TriggerPanel loads a TapeCachingData, it splits getStartTime() into hours and minutes. Hours come from dividing by 60 * 60. Minutes come from dividing by 60 and taking the remainder modulo 60. Each result is cast to int before it goes to setHH or setMM on txtDelay, txtTimeWeekly or txtStartTime. The casts are probably there because the getter returns a long. That is more width than a seconds-of-day or delay value needs, and it pushes narrowing into the UI.

I plan to have the start time carried as an int in TapeCachingData, then drop the casts here. The arithmetic stays identical: integer division and modulo give the same answers in int as in long for non-negative values in this range. As the existing comment says, 9000 still gives HH 2 and MM 30, and leftover seconds are still dropped. I am not keeping the casts as harmless noise, because they would hide where narrowing really happens. The stored value is what should change type.

The other code still needs a look. That means the field, getter and setter in TapeCachingData, the encoding in updateData, and any other callers or persistence paths that read or write the start time as a long. The delay branch only fills the fields when getStartTime() is at least 0. The weekly and daily branches have no such guard, and that stays as it is. A test should load data with a start time of 9000 into the delay, weekly and daily modes and check that each shows 2 and 30. It should also use a value with extra seconds, such as 9059, and check that those seconds are still dropped.